Turning an output-module status code (relay mode, contact status, arm or fault type, detector input mode) into a display label is currently done by helper functions on OutputModuleStatusEnum itself. The scenario list screen and several other screens call those helpers directly. We want that lookup to live in one shared, standalone place that every screen calls, and the enum to go back to being just the set of status values. Every label must read exactly as it does today, including for missing or unknown codes, so users see no difference on any screen.

Today ScenarioSetListActivity fills each scenario group (alarm, arm, disarm, clear alarm, fault, manual, and the two schedule time segments) by calling OutputModuleStatusEnum.getStatusText(this, code). The code is usually a nullable field such as alarmCfg?.relayMode, armCfg?.contactStatus or scheduleCfg!![0].timeSegment?.contactStatus. The same enum also supplies the constant used to decide whether the pulse-duration row is visible: each group compares relayMode with OutputModuleStatusEnum.Pulse.status. So the enum does two jobs here. It holds the status values, and it translates codes into text.

The problem is that second job. Turning a code into a label is spread across many callers, and they all reach into the enum's helpers. ScenarioBaseActivity.getOutputStatusNames uses fromStatus and then getString(stringId). TransmitterPresenter and TransmitterHelper call getStatusText for option lists and row titles. The two OutputModulePresenterHandleOptionPress classes use fromStatus(...)?.stringId through getStringOrEmpty. I want all of them to depend on one shared lookup object with the same two entry points, getStatusText(context, code) and fromStatus(code). Keeping the same names and signatures means each call site only changes its receiver, so I can update them mechanically and with little risk.

One option is to keep the enum helpers and have them forward to the new object. That would leave two ways to do the same thing, and callers would keep using the old one. Another is to inline the lookup at each site, which would spread the mapping logic even further. Moving every caller over in the same pass is cleaner. I keep OutputModuleStatusEnum and its import wherever the Pulse.status comparison still appears. The visibility checks don't change, and the enum stays the source of truth for the status values themselves.

Nulls and unknown codes need care. Most arguments here are nullable: alarmCfg may be missing, and a schedule segment's timeSegment may be null. Whatever getStatusText returns today for a null or unrecognised code has to come back exactly the same from the new lookup, or rows that are blank now will start showing something else. The same goes for fromStatus. Its callers rely on a null result for unknown codes. The option-press handlers turn that null into an empty title through getStringOrEmpty, and getOutputStatusNames skips the entry and adds no separator. That null behaviour has to be kept.

The other callers listed above move in the same pass, along with the remaining ones, such as the detector input mode options in TransmitterHelper. I still need to search the project for any other use of getStatusText or fromStatus on the enum, so that none is left behind. The same pass also points ScenarioBaseActivity at DeviceCapStore.capsByClassName instead of capCache when it reads the cached OutputCapResp. That read still casts to a nullable OutputCapResp, so a missing cache entry stays null.

A test should check that, for every status value, the new getStatusText gives the same string as the old helper, and that fromStatus returns the matching entry with the same stringId. It should also check that a null code and an unknown code give the same results as before: the same getStatusText output, and a null from fromStatus. A simple check on getOutputStatusNames with a mix of known and unknown codes would confirm the comma-joined output is unchanged.